The mainhand attribute modifiers on the number one lighter item pass their amounts with explicit `(double)` casts on integer literals. The casts add noise without changing any value. The tool modifier amounts should read as plain numbers and the item should behave exactly as it does today.

When the item sits in EquipmentSlotType.MAINHAND, the attribute-modifier override puts two "Tool modifier" entries into the multimap. One uses the field_111210_e id under SharedMonsterAttributes.field_111264_e with an amount of -2. The other uses field_185050_h under field_188790_f with an amount of -3. Both are ADDITION operations. Each amount is written as `(double) -2` or `(double) -3`. The amount parameter of the AttributeModifier constructor probably takes a double, so Java widens an int literal on its own and the casts do nothing.

I'll drop the casts and leave the ids, names, slots and operation as they are. Writing -2.0 and -3.0 would also work, but plain integers are shorter and the values stay identical. Other slots still get no modifiers. A test only needs to check that the mainhand multimap still holds both modifiers with amounts -2.0 and -3.0.